Search-result highlighting in the course search list fails when the typed keyword has uppercase letters. A title that plainly contains the word, in any case, gets no highlight. Highlighting should ignore case so users see which part of each course title matched what they typed.

In the adapter's bind logic I build `ss2` from the original course title. Then I run a matcher over a lowercased copy of that title, and apply the offsets it finds back onto `ss2`. The pattern, though, comes from `Pattern.quote(keyword)` with the keyword in its original case. If the user types "Java" or "ML", the pattern never matches the all-lowercase text, so nothing is highlighted. The fix is to lowercase the keyword before quoting it, so both sides of the comparison are lowercase.

I could use `Pattern.CASE_INSENSITIVE` instead. But the code already lowercases the title and relies on that copy for offsets, so lowercasing the keyword the same way is the smallest consistent fix, and `Pattern.quote` still keeps "." or "+" literal. One caveat I'm not resolving here: `toLowerCase()` depends on the locale and can change string length for some characters, which could shift offsets. A test should check that a mixed-case keyword highlights the right span in a mixed-case title, and that a regex-special keyword still matches literally.